The custom home and detail views, HomeRestaurantView among them, use meaningless parameter names such as `i` and `i2` in their constructors. In HomeRestaurantView the style-attribute parameter is even reassigned partway through the constructor to hold a dp-converted spacing value. This makes the constructors hard to read and easy to misuse. I want the constructor parameters and local values renamed so that each name says what it holds. Behaviour, signatures and the values passed to the superclass and to the item decoration must stay exactly the same.

HomeRestaurantView has two relevant constructors. The first takes a trailing `DefaultConstructorMarker` and fills in defaults. When bit 2 of `i2` is set it passes a null attribute set, and when bit 4 is set it passes 0 for `i`. The three-argument constructor, annotated `@JvmOverloads`, forwards `i` to the ConstraintLayout super constructor, so `i` is the default style attribute. After the super call, the same constructor reuses `i` to hold `DrawableUtils.dpToPx(15.0f)` and passes it as the last argument of HorizontalItemDecoration, next to `firstSpace`. One variable holds a style resource and later a pixel distance, which is the main confusion here.

I rename the style parameter to `defStyleAttr` and the mask to `defaults`. For the 15dp value I declare a separate local, `horizontalPadding`, instead of overwriting the parameter. I considered only renaming the parameters and keeping the reassignment, but that would leave `defStyleAttr` holding a pixel value, which is misleading. A fresh local costs nothing, and because the super call has already read the parameter, the behaviour does not change. The name `horizontalPadding` is my best guess at the role of that decoration argument, and it is probably worth confirming against HorizontalItemDecoration's own parameter names. The bit tests against 2 and 4 and the default values null and 0 stay untouched.

The same pattern applies to HomePlayView, DetailTitleView, DetailInfoView and ClipView, which I rename the same way. In DetailInfoView and ClipView I also rename the `_$_findCachedViewById` argument to `id`. There is nothing new for a test to cover. An existing inflation test, or simply constructing each view with a null AttributeSet and with the default-mask constructor, should confirm that they still build, and that HomeRestaurantView's RecyclerView gets a decoration with the same 20dp and 15dp spacing.